The settings-flow tests, including the bind-WeChat test, reach each screen by tapping rows looked up through generated layout ids such as rl1 or rl3. Those ids say nothing about what the row is, and they break or point at the wrong row whenever a layout is reordered or renamed. The tests should pick each row by the label a user sees, so they read plainly and survive layout edits.

Right now the bind-WeChat test opens settings, then taps settings.findViewById(R.id.rl1) to get to 账号与安全, then safety's R.id.rl3 for 绑定微信, then bind's R.id.rl1 for the WeChat row. The reason for each tap sits only in the numbering. The same rl1 means a different row on each screen, and the rl ids are reused across several pages. MyRun.tapText already exists and the confirm-dialog steps use it, so I'll call it on each activity's decor view with the row's visible label. This is the same pattern the sibling tests get. I'm keeping findViewById for reading tv_phone_bind and tv_wx_bind, because those are assertions on text, not navigation.

One edge case needs care. On the bind page the label "微信" probably also shows up inside other strings, and the bind state text is nearby. Whether tapText matches exact text or substrings, and whether it climbs to a clickable parent, still needs a look. The LinkageError catch has to stay around the new tap. The test should still check that each expected activity starts after each tap.